The make-up screen keeps the frame that holds the photo and its stickers in a field called `beautycamera_frameLayout1`. The trailing "1" suggests there is a second or numbered frame, but there is only one, so readers keep looking for a sibling that does not exist. The field should get a plain name that says it is the single sticker frame. This is a naming cleanup only: adding eyebrow, ear and single stickers, capturing the final image, and disabling or removing stickers must all behave exactly as they do now.

In the make-up activity, one FrameLayout, looked up from `R.id.frameMakeUpBitmap` in `findViewByIds`, is the container for everything the user edits. The activity registers itself as its click listener. The sticker code adds StickerImageViews to it: two brows or two ears, each pair sharing one bitmap, or a single sticker after `removeSticker()` has cleared the old ones. The capture path turns on its drawing cache, copies `getDrawingCache()` into `beautycamera_finalBitmap`, and destroys the cache. `disableall()` and `removeSticker()` loop over its children and act on each StickerImageView. All of this goes through one field, `beautycamera_frameLayout1`.

Nothing is broken. The problem is the name. The "1" implies a numbered series, and in a class this long that sends a reader looking for a `beautycamera_frameLayout2` that never appears. The same kind of leftover number is being cleaned up elsewhere, where a Canvas field called `beautycamera_canvas2` becomes `beautycamera_finalCanvas`. So I'm dropping the suffix and calling the field `beautycamera_frameLayout`. There is only one frame, so the plain name is enough.

I'm keeping the rename strictly mechanical. The field stays public and keeps its FrameLayout type. Every use changes in place: the lookup and click-listener setup, each `addView` in the brow, ear and single-sticker branches, the drawing-cache capture, and both child loops. I considered a more descriptive name such as one mentioning stickers. I'm keeping the `beautycamera_` prefix and a name close to the old one because every other field in the class follows that pattern, and a bigger change would make it harder to confirm that only the name moved. I'm also not touching the loops themselves. `removeSticker()` reads `getChildCount()` on every pass while calling `removeSticker()` on each child. Whether that skips children when a sticker detaches itself is a separate question, and it doesn't belong in a rename.

The main risk is outside the class. The field is public, so another class may read `beautycamera_frameLayout1` directly, for example from the sticker view or some helper that holds a reference to the activity. That still needs a project-wide search before I rename. The compiler will catch any Java reference I miss. It will not catch a string lookup or reflection, so I'll grep for the old name as text as well. The layout id `frameMakeUpBitmap` doesn't change, so nothing in the XML needs updating.

Within the file, the old name appears in many places. These include the five `addView` sites, the four drawing-cache calls, and three uses in each of the two loops. Missing one would fail to compile rather than fail quietly, which makes a partial rename easy to notice. I also want no comment left mentioning the old name. The comments here describe behaviour, such as stickers being turned off before capture and removed afterwards, not the field name, so they should stay as they are.

Behaviour must stay identical, so any test should check outcomes, not the name. Adding a brow or ear sticker should put two StickerImageViews into the frame. Adding a single sticker should leave only one. After capture, the displayed bitmap should include the stickers without their edit handles, and no StickerImageView should remain in the frame. If the project has no automated UI tests, I'll do a manual run through those flows plus a clean build to show the rename is complete.